The composable lambda classes, TextButtonContent among them, import Function0 and Function2 from a bare `functions` package. That package does not hold the real Kotlin function interfaces, so these classes don't line up with what the Compose runtime expects. Point them at Kotlin's standard function interfaces.

Right now TextButtonContent extends Lambda, implements Function2, and imports Function0 and Function2 from `functions`. Its invoke(Object, Object) casts the arguments to Composer and int, delegates, and returns Unit.INSTANCE. The `@Override // functions.Function2` comment names that same package. The Kotlin stdlib defines these interfaces in `kotlin.jvm.functions`, so the fix is to import them from there. Adding a shim `functions` package would keep a parallel hierarchy that nothing outside these classes implements.

The same import swap is needed across the other lambda classes, including ActionButton, FabContent2, BlockHeaderLambda, and BlockTopBarLambda, which uses Function3. UnitLambda is an odd case. It implements `P4.Function0` while importing Function0, and what `P4` is is unclear, so it needs a closer look. I'll also update the override comments so they name the new package.

Other imports such as `intrinsics.Lambda` and `core.Unit` stay as they are here. A test should check that these classes are instances of `kotlin.jvm.functions.Function2`, and that invoke still returns Unit.INSTANCE.